The comment widget's setData and addData overloads take lists of nullable comment children. Callers and the adapter behind them work with non-null items, so null entries are admitted where they mean nothing. The signatures should accept non-null children only, so the element types line up across the comment code.

Today CommentWidget exposes three entry points, two setData overloads and addData. All of them take a MutableList of nullable CommentListBean.Data.Children. The single-argument setData just hands the list to commentItemAdapter.setList. The element type is nullable, even though a null child has no meaning for a comment row. Neighbouring comment code is being tightened at the same time. For example, CommentAdapter.updateChildComment now takes a read-only List of ReplyResp. So the widget should declare non-null children too, and the nullable element type stops leaking into the adapter.

I'm only changing the element type. Each method keeps MutableList, and the allNum and isLastPage defaults stay as they are. Callers that build lists with possibly-null entries will fail to compile. Those call sites probably live in view models or activities, and I still need to look them over and filter or map out nulls there. A test should check that passing non-null lists still replaces or appends the adapter data as before, and that the plain setData still leaves the footer and count alone.